The line-mode reader and several related classes still cast values that are already typed. Examples are elements pulled from typed iterators, values from typed maps, and a byte that gets cast to byte again before masking. The compiler and IDE flag these as unnecessary casts, and that noise hides warnings that actually matter. It also makes readers wonder whether the cast guards against something. I want these redundant casts gone across the affected classes, with no change in behaviour: the same structures get parsed, the same children get collected, and the same carriage-control characters get detected.

In the line-mode reader, every iterator I loop over is already parameterised. The iterator over ncsStructs and the one over bpmList are Iterator<ModcaStruct>. The iterators from lnd.getTriplet(0x69) and lnd.getTriplet(0x6C) are Iterator<ModcaStruct.Triplet>. So next() already returns the declared type, and the explicit casts on those calls do nothing at runtime. They only produce "unnecessary cast" warnings. The same pattern shows up elsewhere. The font factory's ptocaFonts is a TreeMap<Integer, PtocaFont>, so casting get() to PtocaFont is redundant. The page segment also casts the next() of a typed iterator to ModcaStruct.

The carriage-control check is the one spot that needs a little care. It computes the character as (char)(0xFF & ((byte) ld.getLine()[0])). If getLine() returns byte[], which the inner cast suggests, the byte cast is a no-op. Then 0xFF & b widens the byte to int with sign extension and masks it back to the unsigned value 0..255, so dropping the cast gives the same char. I should confirm that getLine() really is byte[]. If it were a wider type, the byte cast would be truncating and could not simply go. This expression appears in two places, the ANSI path and the machine-code path, and both need the same edit.

For the page segment, ro.getResource() is cast to ModcaStruct. Dropping that cast is only legal if getResource() already has a type assignable to ModcaStruct, probably through a generic parameter on ResourceObject. The compiler will tell me if it does not. I am deliberately not restructuring any loops into enhanced-for or otherwise reworking the logic. The aim is purely to drop redundant casts, so that nothing else moves and the change stays trivially reviewable.

No new behaviour needs a test, but existing coverage should pin down that nothing shifted. Line-mode input with both ANSI and machine-code carriage-control bytes, including bytes at or above 0x80 where sign extension matters, should produce the same LND selection and channel codes as before. Font lookups, including the default-font case on an empty map, should be unchanged. The remaining warnings in other files should get the same treatment.